The 我的碳币 entry in the personal page opens its screen by a class-name string, because the coin screen was not yet part of the build. Now that it ships, the entry should open it directly, and its test should always run instead of being skipped.

Today PersonalV2Fragment handles ll_personal_coin by calling toActivity with the context and the string "com.talvatro.cxnj.njzxc.activity.MyCoinActivity". That is probably the pattern used for screens that might not be compiled in. The test mirrors it: its build helper catches ClassNotFoundException and turns it into an assumeTrue skip. Since MyCoinActivity is now part of the build, the string lookup only hides mistakes. A typo or rename would fail at runtime rather than at compile time. I'll import MyCoinActivity and call toActivity(MyCoinActivity.class), as the coupon entry already does with CouponActivity.class. RentRecordActivity stays string-based, because I'm not touching that one.

The test has to change with this. The build helper should let ClassNotFoundException propagate, and balanceIsTheSumOfTheRecordsTheDetailLists should declare throws Exception. The assumeTrue import and the "skipped until the SDK joins" note in the class comment both go. A missing class then fails the test instead of skipping it. The test checks that tapping the coin entry lands on MyCoinActivity and that the balance it shows equals the sum of the listed records.